The settings screen's small confirm and open actions are written out in several places, each in its own way. The preload-next "确定" is inlined twice: once in SettingsScreen and once in settingsSheetContent. "缓存管理" inlines a stats refresh followed by opening the sheet. The clear-all confirm hides inside an extra constructor on the cache row's CacheSheetAction.

I want each of these actions to have one definition that every caller shares, so the copies cannot drift apart. The visible behaviour must not change:

- Confirming preload-next stores it as on and closes the dialog.
- Opening the cache manager shows fresh sizes.
- Confirming clear-all closes the dialog and clears the caches.

Right now SettingsScreen holds showConfirmDialog and showCacheManager as delegated `by remember { mutableStateOf(false) }` vars. The preload-next confirm calls viewModel.setPreloadNext(true) and then clears the flag. settingsSheetContent repeats the same two steps against its own state, cast to a writable type. onOpenCacheManager calls the extension refreshCacheStats() and then sets showCacheManager to true. The cache sheet's clear-all confirm is built as CacheSheetAction(viewModel, dialogState, 0), a second constructor that sets the dialog to false and calls clearAllCaches. Besides that constructor, CacheSheetAction only re-runs the row.

SettingsToggleAction already exists and switches on an int kind. Kind 0 sets its state to false, then launches a job. Kind 1 launches first and then sets the state to true. Kind 2 sets the state to false and launches with the view model and true. That matches the three actions closely enough that I want all the callers to go through it, rather than keeping the inline lambdas or adding more CacheSheetAction constructors.

Kind 0 currently launches ControllerReadyListener. That does not look like a cache clear, so I am pointing it at clearAllCaches directly. Kind 2's launch should lead to preload-next being stored as on; its current target is unclear to me, so I need to rework it and then verify what it actually writes. Kind 1 needs a look to confirm it really refreshes the stats before opening. If it does, refreshCacheStats has no callers left and can go.

SettingsToggleAction needs the state object itself, not a delegated var. So I am hoisting showConfirmDialogState and showCacheManagerState as plain `remember`ed states and keeping the `by` vars on top of them for the other readers. settingsSheetContent can pass its state straight through, which drops the unchecked cast at that call site. On the CacheSheetAction side, I am removing the second constructor, its viewModel and dialogState fields, its invoke, and the ThunkFunction interface. CacheManagerSheet then builds SettingsToggleAction with kind 0. The remember key still only compares viewModel, so the first dialogState captured is the one that is kept. The cache test's doc comment should name the new action.

For coverage I am adding a SettingsScreen test that starts with PRELOAD_NEXT_ENABLED set to false. It taps "预加载下一首", waits for "确定要开启吗？", and taps "确定". It then asserts two things: the data store now holds true, and the dialog text has disappeared. The existing cache test already covers kind 0 clearing the caches.